Our JSON model classes, including ICOResponse and the other response models, map server keys to fields with an annotation named `c_2`, imported from `com.google.gson.a`. Nobody reading the code can tell what that annotation is. It also ties the models to a non-standard Gson package instead of the library's public API. We want every mapping to use Gson's standard serialized-name annotation, with exactly the same JSON key strings as today. Parsing must not change, the code should read clearly, and it should build against a normal Gson dependency.

In ICOResponse, each field that needs a JSON key different from its Java name carries `@c_2("...")`. For example, `screenData` reads "screen_data", `dataItems` reads "data", and `icoPercentColor` reads "ico_complete_pct_color". The import `com.google.gson.a.c_2` is unclear, and what it does only becomes obvious from how it is used. I will replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Even one changed character would quietly leave a field null after parsing.

I could instead drop the annotations and rename the fields to match the keys. I won't. The class comments already describe `dataItems` and its `getData`/`setData` accessors as following the key "data" rather than the field name. Names like `icoPercentColor` and `totalSupplyRaw` are what callers use. Renaming them would spread this work into every caller for no benefit. A one-for-one swap of the annotation keeps the Java API and the wire format as they are.

The same pattern appears in many other models, so this cannot be done in one file alone. CryptoResponses, CryptoExchange, IpoCalendarResponse and the Realm entity IcoCategory all use `c_2`, and they get the same swap. ChartTimeFrameResponse also uses `a_2` on every field, and I am reading that as Gson's `Expose`. That reading matters: if the Gson instance is built to exclude fields without `Expose`, getting it wrong would drop fields. I still need to check how Gson is configured. A Kotlin tooltip imports `RW.c_2` for an arrow-position constant, which should be `ArrowPositionRules.ALIGN_ANCHOR` from the balloon library. Files not yet reviewed probably contain more of these, so I'll search the whole project for `com.google.gson.a.` imports.

A test should parse a representative ICO JSON payload and check the renamed fields. `dataItems` should fill from "data", and `totalSupply` and `totalSupplyRaw` should fill independently from their own keys. `icoPercentComplete` and `icoPercent` should likewise each come from their own key. A similar test for ChartTimeFrameResponse should check that `attr` and `candles` still fill, which confirms the `Expose` reading.